The term-update result type is a mess. Code across the app refers to an "AgreementResponse" that is imported from several different packages. It is built from very different values: a uid and an error message, a success flag and an id, a status code and a JSON object. The data repository already declares a result type that disagrees with its data source. Each call should return a properly typed two-value result, so the layers agree and the code compiles cleanly.

Right now `updateTerm` in `HangrooRemoteRepository` parses the response body as a `JSONObject` and builds a result from `terms.AgreementResponse`. If `result` is "Y", it uses the request's `customerUid` (or "") and an empty message. If a `data` object is present, it uses an empty uid and `data.errorMsg`. Otherwise it uses an empty uid and "data obj is null". Other files import a type of the same name from `response`, `t5` and `model`, and fill it with quite different pairs, such as a Boolean and a Long or an Integer and a JSONObject. `HangrooDataRepository.updateTerm` even declares a Boolean/String result. No single shared class can honestly cover all of that.

The standard two-value type, with type parameters chosen per call, fits every usage without inventing a wrapper per endpoint. I'm not merging everything into one class with loosely typed fields. For this method the result is a String/String pair, matching `HangrooDataSource`, `HangrooRepository` and the view model's LiveData. The data repository's Boolean/String must become String/String too. The three branches and their values stay the same. A test should pin them: "Y" gives (uid or "", ""), a `data` object gives ("", errorMsg), and neither gives ("", "data obj is null"). Any remaining callers still need a look.